Calling indexOfChar with a character sequence that is not a String, such as a StringBuilder, and with ignoreCase false crashes instead of returning an index. Any CharSequence should be searchable, case-sensitively when requested, and give the same answers a String would.

Right now, when ignoreCase is false, indexOfChar casts charSequence to String and calls indexOf. That holds for a String but throws a ClassCastException for a StringBuilder or any other CharSequence. Only the ignoreCase branch walks the IntRange from startIndex to lastIndex by hand, and that walk works on any CharSequence. So I limit the fast String.indexOf shortcut to actual Strings. Every other sequence goes to the manual loop, including when ignoreCase is false. I prefer this to calling toString() first, because that would copy the whole sequence. The loop has to compare characters exactly when ignoreCase is false, so the comment should stop saying the comparison is always case-insensitive. I still need to confirm that the per-character comparison in the loop actually respects the ignoreCase flag.

The default-mask handling, with bit 2 for startIndex and bit 4 for ignoreCase, stays as it is. In the tests I search a StringBuilder holding "Hello" with ignoreCase false. Looking for 'l' from index 0 should return 2. Looking for 'L' should return -1, which shows the search is case-sensitive and does not fall back to matching either case.